Several fragments keep views that other classes need, like the puzzle score label, as private lazy properties. Shared view-lookup helpers therefore cannot reach them directly and resort to indirect lookups. The score text in DraftPuzzlesFragment should be readable from outside the fragment so those helpers can use it.

In DraftPuzzlesFragment, scoreText is a private lazy property that finds the TextView for R.id.score_TV_draft_puzzles in rootView. Its neighbours restartButton and submitButton are already public lazies, so scoreText is the odd one out. Code outside the fragment that needs the score label cannot use the cached property. The same cleanup is happening in other fragments: LeagueTableFragment, GaldeRexSquadsFragment and DraftSummaryFragment are opening up their lazies, and the callers now read leaderboardHeader and goalsLeaderboardView directly instead of going through `.value`.

The smallest fix is to drop `private` and keep the lazy delegate as it is. The property stays read-only, and the lookup still runs once, on first access. Callers must reach it only after rootView is set, because the lazy getter dereferences rootView when first called. I still need to check which helper should read scoreText, probably a ViewFinder-style dispatcher, and switch it over. A test should pin down that, after the view is created, reading scoreText from outside gives the score TextView and reading it again gives the same instance.